AppConfig duplicates storage details that belong elsewhere. It opens the package-named SharedPreferences file by hand, with a comment saying it must match the file that Database.getSharedPreferences() uses. It also reads the server config with a hard-coded "ServerConfig" key. If either of these drifts, share templates silently stop loading. AppConfig should read from the same store and key that the server config code owns.

Right now prefs() builds its own SharedPreferences from MEApplication's package name in MODE_PRIVATE. The only thing tying it to Database's file is a comment. getShareTemplatesJSONStr() then parses the string under the literal "ServerConfig" and pulls "share_templates" out of it. Both the file choice and the key are copies of decisions made elsewhere, so a rename in either place would break share templates with no error. The "{}" default would just hide the failure. I could keep the literal and tighten the comment, but delegating is simpler. prefs() returns Database.getSharedPreferences(), which lets the Context import go, and the key comes from ServerConfig.KEY_SERVER_CONFIG. That constant probably needs to exist or become public in ServerConfig, and I need to check that its value is still "ServerConfig" so data already stored keeps loading.

Behaviour should not change. A missing entry still falls back to "{}", and a missing "share_templates" still yields null. A test should seed the stored config under ServerConfig.KEY_SERVER_CONFIG and assert that the templates JSON comes back.